Several Robolectric test classes in the app's job tests each carry their own private copies of the same small helpers. These open a drawer item, wait for the main looper and pending fragment transactions, get the fragment in the main container, read a TextView's text, read and click the latest dialog, and start HomeActivity. The About/jobs test is one of them. The copies drift apart and make every test file longer. I want the About tests to use one shared set of these helpers, the same one the other job tests use, and keep what each test checks unchanged.

The About test now has its own private helpers. drawer(int) fires performIdentifierAction on the NavigationView with id nav_view3 and then idles. idle() runs the main looper, calls executePendingTransactions on the framework FragmentManager, and runs the looper again. top() returns the fragment in container_fragment. text(int) reads a TextView through the activity field. dialogMessage() reads android.R.id.message from ShadowDialog's latest dialog. clickLatestDialog(int) presses a button on either the AppCompat or the framework AlertDialog and then idles. setUp builds HomeActivity with Robolectric, idles, and clears the next started activities. All of these except dialogMessage(), which is static, depend on the instance field activity.

The other job test classes (Home, Topics, Video) have the same needs. The ContentTestSupport class that already installs content is the natural home for these helpers. I'm moving them there as static methods that take the activity explicitly: drawer(activity, id), idle(activity), current(activity), text(activity, id), plus dialogMessage(), clickLatestDialog(button) and startHome(). Passing the activity is better than keeping instance helpers in a base class. Topics and Home start their own HomeActivity inside each test, so an implicit field would not fit them, and static imports read almost the same as the old calls. I'm renaming top() to current() to match the name the Home and Topics tests already use.

clickLatestDialog takes no activity, but the old version idled after the click. The shared version probably has to idle the main looper itself, and maybe run the fragment transactions of whichever activity is showing the dialog. I need to check that no test here depends on a transaction being committed right after a dialog click. settingsSwitchThePearlAndDarkMode clicks dialogs and then checks the switch and the store, so that is the one to run carefully. startHome() has to keep the old setup order: set up the activity, idle, and clear started activities. theFaqOpensTheTourWhichReturnsToTheFaq and the email tests read getNextStartedActivity, so a leftover start from setup would break them. The other classes drained the application's started activities in setUp. Moving that into startHome probably gives the same effect, but I should confirm that it clears both the application-level queue and the activity-level one.

The FeatureGuideActivity loop read its title with a cast to TextView. The shared text(activity, id) covers that once it accepts any Activity and not only HomeActivity, so its parameter type should be Activity. tapLink stays local because only the About tests use it, but its trailing idle now goes through idle(activity). faqAnswer switches to current(activity).

With the helpers gone, the local imports of Dialog, Fragment, Looper and NavigationView become unused and should go. The Robolectric and ShadowDialog imports stay, because FeatureGuideActivity is still built directly and ShadowDialog.reset and getLatestDialog are still called in the offline FAQ test. The other test files get the same treatment: their local start helpers and drain loops are replaced by startHome, and their duplicated idle, drawer and dialog code is removed.

No behaviour changes, so the existing assertions are the test. Every About test should pass unchanged against the shared helpers: URLs loaded into the WebViews, toolbar titles, the dialogs for pearl and dark mode, the error page shown offline, and the started intents. If a test now fails, the cause is almost certainly a difference in how the shared idle or clickLatestDialog drains work, and that needs fixing in the shared class, not here.